The IM socket connect flow in CCIMBaseSocket fails in ways callers cannot handle. When the pusher URL response is empty or the socket cannot be set up, the request callback's thread gets an unchecked exception instead of a call to the caller's failure callback. When the server returns only one address, the reconnect logic tries to switch to a backup address that does not exist. User IDs, tokens and user names that contain characters such as & or spaces also produce broken connection URLs. Callers should get a clean failure callback, reconnects should keep working with a single address, and the query values should be escaped.

Both connect paths, the one that calls onSuccess(true) and the group one that calls onSuccess(groupId), wrap URL parsing, getUrl and initSocket in a try block. Any exception there is rethrown as a RuntimeException carrying only the message. So an empty urlList, where get(0) throws, or a parse error, escapes on the HTTP callback's thread and never reaches callback.onFailure. Also, after initSocket the code goes straight to onSuccess without checking whether mSocket was actually created. I'll change both catch blocks to call callback.onFailure(-1, e.getMessage()). After initSocket, I'll check mSocket for null and throw an IllegalStateException, which the same catch turns into a failure report. This keeps one failure path and avoids a second onFailure call site. It relies on initSocket leaving mSocket null when it fails, which I should confirm, since it may swallow a URISyntaxException.

In the reconnect handler, urlType flips from 0 to 1 unconditionally. When only one address came back, urlList.get(1) throws and the surrounding catch only prints it, so reconnection quietly stops. I'll flip to 1 only when urlList.size() > 1. With a single address, urlType stays at 0 and the same address is retried. The 1 → 0 branch is unchanged. I considered using modulo over the list size instead, but the code only ever models master and backup, so a size guard keeps the intent readable.

getUrl concatenates userId, token and userName raw. I'll pass each through a small helper that calls URLEncoder.encode with UTF-8. The helper returns null for null input, which keeps the current behaviour of writing the literal "null", and falls back to the raw value on UnsupportedEncodingException, which shouldn't happen for UTF-8. URLEncoder encodes spaces as "+" rather than "%20". That is standard for query strings, but the server's decoding probably should be checked. clientVersion and clientType are constants and stay untouched. The comments that currently describe the old throwing and unencoded behaviour also need rewriting so they don't go stale.

Tests should check four things. An empty urlList and an initSocket that leaves mSocket null each produce exactly one onFailure(-1, …) and no onSuccess, in both connect variants. A single-address list keeps urlType at 0 across repeated reconnects without an index error. A user name like "a b&c" comes out as "a+b%26c" in the generated URL, and plain alphanumeric values stay unchanged.